When several Robolectric tests run in one JVM, each test mounts a new temporary folder as external storage. FileProvider keeps the first root it resolves, so in later tests the files we write fall outside that root and sharing them fails. Every test should get a clean storage folder that FileProvider still covers.

Today mountExternalStorage creates a new temp directory on every call. It points ShadowEnvironment's external storage directory, and the public directory, at that folder, then returns it. That is fine for the first test. But FileProvider keeps the first root it resolves, so in later tests in the same process the provider still maps to the first folder. Pictures written under the new folder then probably can't be turned into content URIs. The new attach-activity tests, which share and save pictures, will run into this. Resetting FileProvider's internal cache through reflection would be fragile, so instead I reuse one folder for every test.

I'll keep the folder in a static field and create it only the first time. To keep tests independent, each call first empties that folder recursively. It deletes files, and it clears subdirectories before deleting them, since a saved picture may sit in a nested folder. The mount state is still set on every call, because other tests may change it. Running two tests that each write first.png and check what is saved should show that no file is left over from an earlier test.